Several local names in the notice dialog and related classes don't say what they hold. One example is a view called `second` that is really the download notice text. This makes the code harder to read and maintain. The names should describe their roles, and behaviour should not change.

In the `DialogNotice` init block, the TextView with id `tv_notice_download` is held in a local called `second`. The block sets that view's text to `downloadNotice` and hides it with View.GONE when the string is empty, otherwise it shows it with View.VISIBLE. The name `second` only says where the view sits in the layout, not what it shows. I'll rename it to `downloadView` so it matches both the id and the parameter. The text and visibility logic stay exactly as they are, including the empty-string check. Because it is a local, no other code depends on the name.

The same kind of cleanup belongs in a few other places. In MainActivity, the `forEachIndexed` lambda names the index `id` and the resource id `view`; these become `index` and `viewId`. CustomServiceHelper's constructor parameter `splashAtyVM` becomes `viewModel`. RegisterActivity's seek bar listener class becomes `VerificationSeekBarListener`, and the one place that constructs it has to be updated to match. None of this changes behaviour. A quick check that the dialog still hides the download line when `downloadNotice` is empty would be enough.